The id-based selection conditions still store results from takeAni and takeImage as the old AnimationTag and SpriteFrame types. The game data accessors now hand back animation data and engine-neutral textures. These conditions need to build their lists with the current types so the code compiles and stays consistent.

In SelectByIdsCondition, both branches fill idList lazily when it is still null. One loops over ids and calls takeAni, and the other calls takeImage. Each result goes into a local typed as AnimationTag or SpriteFrame before it is added to the Vector. Those local types no longer match what the game data hands back. The animation path now yields AnimationData, and images are the abstract Texture that loads on ensureLoaded. So the only fix needed is to retype the two locals. The loops, the null check and the Vector itself stay as they are.

I could drop the typed local and add the return value straight into the Vector. Keeping it makes the element type explicit and mirrors ListSelectAction, which gets the same edit. Any code that later casts elements of idList back to the old types probably needs the same update, and I should look for it. A test should check that after one evaluation, idList holds the AnimationData or Texture objects in the same order as ids.